The permission retry flow is built on the in-house `app.helper.permissions.PermissionRequest` helper. We want it to use the RxPermissions library (`com.tbruyelle.rxpermissions3.RxPermissions`) instead. That way the retry callbacks, the requester and the rest of the code share one permission API and are no longer tied to the old wrapper.

Right now `RetryRunnable` is an RxJava3 `Action`. It holds a callback, a `PermissionRequest` helper, the requested permission array and a denial callback, and its constructor takes those same four values. `RetryOnError` has the same shape, and `PermissionRequester.requestPermissionsList` takes a `PermissionRequest` and builds one from the activity. If I switch only one of these, the types stop matching where the helper is passed along. So the field type, the constructor parameter and the import all have to move to `RxPermissions` in every one of these classes at once.

I'm keeping the field name `permissionHelper` and the constructor order as they are, so call sites change only in the type. The body of `RetryRunnable` (probably `run`) still needs checking. Whatever it calls on the helper has to exist on `RxPermissions` with the same meaning, most likely `request(...)` returning an observable. A test should confirm that retrying asks again for exactly the stored permissions and sends a denial to `onPermissionDenied`.